The public method on VideoMainActivity that loads and shows a fullscreen interstitial ad is misspelled "showInteristial", and a comment repeats the typo. Callers and tests must use this wrong spelling, which is confusing and hard to search for. The method should be correctly named "showInterstitial".

Today VideoMainActivity exposes showInteristial(), which checks config.getLocal("admobFullscreen") and, if it is set, creates an interstitial whose onAdLoaded listener calls displayInterstitial(). The name is simply misspelled. Its neighbours, like displayInterstitial and the InterstitialAd type, spell the word correctly, so the odd one out invites mistakes. I rename the method and fix the comment inside onAdLoaded that names it. The body stays the same. I don't keep a deprecated alias with the old name. Every caller I know of is in this codebase, so an alias would only keep the typo around.

The method is public, so every call site has to move with it. FragmentVideos calls parent.showInteristial() in its item click handler. DrawerAndServicesTest calls it twice. Other references probably exist, so I'll search the project before finishing. The existing test already pins the behaviour: one InterstitialAd log after the first call, and still one after admobFullscreen is set to an empty string. It only needs to call the new name.